MainActivity no longer builds because a merge of the browse-core branch left unresolved conflict markers in its imports and in the tab-creation switch. The app should compile, and its main screen should show the goods, find-ship and publish tabs together.

MainActivity still holds the raw conflict between HEAD and browse-core, so the file does not compile. HEAD added PublishFragment as tab index 3. browse-core added GoodFragment at index 1 and FindShipFragment at index 2. The two sides do not contradict each other, because they touch different tab indices. The right resolution is to keep both, not to pick one side. I need all three imports, with PublishFragment placed alphabetically between good and ship, and cases 1, 2 and 3 in createTab. Any other index still falls through to a blank Fragment.

Taking only one side would silently drop a feature, so I am merging both. I should check the rest of the project for other leftover markers. I should also confirm the bottom navigation really has a tab at index 3 that maps to publishing. A test should pin that createTab returns GoodFragment, FindShipFragment and PublishFragment for indices 1, 2 and 3, and a plain Fragment otherwise.